The withdraw flow in RewardWithdrawManager still uses the old config callback API. The config callback API now uses a standalone callback type in the config package, not a nested ConfigManager interface, and the callback method has been renamed. Both places that request config, the themed titles and the auto-open withdraw check, need to work again with the same behaviour as before.

RewardWithdrawManager calls ConfigManager.requestConfig in two places, and both pass an anonymous ConfigManager.ConfigCallback that overrides onGetConfig(AppConfig). The first runs inside ThreadUtil.runOnBackground and picks theme titles by the account's channel code, for example "vip.qqf.charging". The second opens the withdraw page with "自动弹出" when the config is null or isAutoShowWithdrawDialog() is true. The config API has moved to a top-level app.config4.ConfigCallback whose method is onConfigLoaded. The old nested type and method name therefore no longer resolve.

The smallest fix is to import app.config4.ConfigCallback, switch both anonymous classes to it, and rename the overrides. The callback bodies should stay exactly as they are. That includes the null-config branch, where a missing config still opens the withdraw page, so that behaviour must not regress. Other callers of requestConfig probably need the same update, so I should search for them. A test should check that a null config and a config with auto-show enabled both still trigger openWithdrawPage.